Saving a poster to the gallery can report success even when the image data was never written, which leaves a blank or broken entry in the user's photos. A failed save should show the error message and leave no empty gallery item behind.

Right now savePosterToGallery inserts a MediaStore row, opens an output stream and calls bitmap.compress inside use. The elvis operator only catches a null stream. If compress returns false, use returns false, the elvis does not fire, and the function returns "✓ Poster saved to the gallery" while the MediaStore entry holds no valid PNG. Even when the stream is null and we throw, the inserted row is left behind as an orphaned entry.

I want to turn the stream-and-compress result into one boolean: the compress result, or false when openOutputStream returns null. If that is false, I call resolver.delete on the uri before throwing the same localized IOException, so both a null stream and a false compress clean up and report. An exception thrown from openOutputStream or during the write still skips the delete. That case probably needs a look later but is outside this fix. A test should fake a resolver whose stream is null, and separately a compress that returns false. It should assert the IOException and a delete call on the inserted uri, and check that the success string comes back only when compress returns true.